The lambdas behind the user dictionary editor's delete and save actions in ComposeTask still use leftover opaque types and helpers. The coroutine scope is cast to pp, the editor fields are declared as if1, the pronunciation goes through ag1.f0, and the functions return kq1.a. Anyone reading this file cannot tell what those things are, and the types do not match what UserDictionaryActivity.launchOnce and the rest of the code expect. The file should use the real coroutine scope, state, trimming and unit types. Saving and deleting entries must behave exactly as they do now.

ComposeTask dispatches on a kind. In the delete branch it casts its fourth argument to pp and passes it as the coroutine scope to UserDictionaryActivity.launchOnce, together with a SwitchTask of kind 27 and a StateSetterLambda of kind 28. In the save branch it reads three values from variables declared as if1, even though each is cast to MutableState. It builds an id, reusing the saved entry's id or making a random UUID. It passes the pronunciation through ag1.f0 and constructs a DictionaryEntry. Both branches return kq1.a.

I want these names to line up with what is actually used. launchOnce takes a kotlinx CoroutineScope, so I cast to CoroutineScope and import it. The three editor fields are already cast to MutableState, so declaring them as MutableState is simply consistent. Returning Unit.INSTANCE matches ActionLambda2, which now uses kotlin.Unit instead of UnitValue. For the pronunciation I use StringUtils.trim, the trim helper the rest of the code relies on. The text value still goes in untrimmed, and the comment above that line says so. I need to keep that behaviour and not trim the text as well, because that would change what gets stored. I also need to update the comment, since it still names ag1.f0. The enabled flag keeps its rule: new entries start enabled and edited entries keep their old flag.

Related cleanups happen around this file. ActionLambda2 casts its state holder to MutableState. ComposableSingletons gains a defaultContent holder. UserDictionaryActivity reads defaultLanguage.code for the default tag. A test should save a new entry and an edited entry, then check four things: the id is kept or freshly generated, the pronunciation is trimmed, the text is left as typed, and the enabled flag is carried over. The delete path should still remove the entry by its id.